In the one-click fund purchase, entering a wrong trade password leaves the pay dialog open, which is right, but the user is not told why. The dialog does not say the password was wrong, and it may still look as if the order is being submitted. A refused password should leave the dialog showing with an emptied input and a clear message ("密码错误，请重新输入"), with no submitting text. That way the user knows to try again. A test should cover this next to the existing successful-purchase test.

When the buy request comes back with a wrong-password result, FragOneClickBuy checks whether a pay dialog exists. With no dialog, it dismisses and launches FragGroupBuyErrResult. With a dialog, it calls payDialog.resetPayPwd() so the user can try again. The comment there states the intent: a wrong password keeps the dialog open. That part works, but resetPayPwd only resets the input. Nothing I can see in that branch puts an explanation on screen, and the dialog probably still shows the state it had during the request, "申请提交中", so the user cannot tell that the password was refused.

PayDialog already has a showPwdError path, and the tips line is the place for the message. I don't want resetPayPwd itself to start showing an error. Other callers may use it for a plain reset, for example when the dialog opens or when the card changes, and an error message there would be wrong. So I'll add a small public method on PayDialog, resetPwdInput(boolean showError). It hands off to showPwdError(showError), and its doc comment says the input is emptied for another try and, with the flag set, the tips line says why. The fragment's wrong-password branch then calls resetPwdInput(true). The no-dialog branch stays as it is. I still need to confirm that showPwdError empties pwdInput and clears the submitting text, not just shows the message. If it doesn't, the new method must do that too. The test will tell me.

Edge cases: the wrong-password result may arrive after the dialog has been dismissed. The existing null check covers the case where payDialog is null. The branch for a missing dialog still goes to the error page. I'm not touching the success path, so the existing test that buys both funds has to keep passing unchanged.

On the test side, the current buysEachFundWithTheTradePassword does everything inline: sign in, build the two funds (000101 North Star Growth Mixed at 1200, 000202 Harbour Bond A at 800), open the page, wait for the card "6222****1234" and the fee, check the amount line, submit, and confirm the risk-level warning with "特此确认". Only after that does the password dialog appear. A second test needs all of that, so I'll pull it into two helpers. openBuy signs in and opens the fragment with the funds. submitToPayDialog waits for the terms and card, checks the amount text, submits, confirms the risk prompt, waits for the EditText, and returns the latest dialog. The original test then reads as open, get the dialog, type "135790", pay, and check the result page. Its assertions stay exactly the same.

The new test, aWrongTradePasswordIsShownInThePayDialog, enters "000000" and presses the button. It waits until the dialog's text contains "密码错误". Then it asserts three things together: the dialog is still showing, the full message "密码错误，请重新输入" is there, and "申请提交中" is not. The last check matters most. It catches the case where the error text appears while the dialog still claims to be submitting. It also relies on the test backend rejecting "000000" as a wrong password, which I'll need to confirm.

I'm not checking whether the input field is empty in the test. The dialog's own contract covers that, and the visible message is what the user depends on. If showPwdError turns out not to clear the input, I'll add that check as well.